The text-segment value type is still called TextRange, but the classes built on it are already named MethodSpans and ClassSpans. The name is probably also easy to confuse with other range types. Please rename the type consistently across the project without changing any editing behaviour.

In SegmentDocumentFilter, segments come from owner.getSegments() as an array of TextRange. An insert containing a tab is split into pieces, and each piece is written into its segment. The writes run from the last segment back to the first, using a remove plus insertString at seg.getStart() with seg.getLength(). A remove only clears text inside the segments, starting from the larger of the offset and the first segment's start. The filter only needs the type's name, plus getStart and getLength. The rename touches several places: the return type of MultiValueTextField.getSegments, the DocumentHandle signatures (getLineNode, addNode, removeNode), SourceClassLoader.findTodoPosition, and the fields in MethodSpans and ClassSpans.

I rename the type throughout rather than fully qualifying it or aliasing it at a few call sites. That keeps one name, and it matches the existing "Spans" classes. The (start, length) constructor and getStart, getLength and getEnd must keep exactly the same meaning. Other callers and imports probably still need a look. A test should confirm that tab-split insertion and segment-only removal behave as before.